The Win32 service stop routine checks whether a service is stopped by comparing its state against a bare number, with a comment needed to explain what it means. The check should read clearly in terms of the stopped state, so it is easier to verify and maintain.

When the service exists, the stop routine queries its NTServiceStatus. If getCurrentState() is not 1 it sends control code 1, then loops while waitCount is under 5, breaking once the state equals 1. The literal 1 serves two meanings here: the stopped state and the stop control code. Only a comment tells them apart, so a reader has to trust that comment. I want the state checks to use a named constant for the stopped state. NTServiceStatus probably already defines SERVICE_STOPPED, since the status class is where state values belong; I need to confirm it exists and equals 1 so behaviour does not change. The control code passed to controlNTService stays the literal 1 for now, and I trim the comment so it only explains that code.

Both comparisons have to change together. The pre-check and the polling loop must agree on what "stopped" means. Otherwise an already-stopped service could be sent a stop, or the loop could fail to exit early. Nothing else in the flow changes: the existence check, the wait count and the logging stay as they are. A test should pin down two cases. An already-stopped service receives no control call. A running service that reports stopped after the control exits the wait loop at once.